Several Compose content lambdas in this module are hard to read. Their invoke methods take parameters named obj1 and obj2, which says nothing about what they carry. In ClickableContent the class comment also claims the border field holds a BorderStroke for kinds 0 to 2, but the code casts it to a MutableInteractionSource. Anyone reading or changing these classes has to work out what each field and argument really is. I want the parameter names and the doc comment to say what the values are. Behavior must stay exactly the same.

In ClickableContent, invoke(Object obj1, Object obj2) casts obj1 to Composer. It then checks whether obj2's int value masked with 3 equals 2 while the composer is skipping. If so it calls skipToGroupEnd. Otherwise, for kinds 0 to 2, it calls ComposeHelpers.backButton with this.border cast to MutableInteractionSource. For the default kind it casts border to ActionItem. So the class comment, which says border is a BorderStroke for kinds 0 to 2, contradicts every cast for those kinds. The generic names obj1 and obj2 hide that the first argument is the composer and the second is the changed mask.

I'll rename the two parameters to composerArg and changedArg. The local variable is already called composer, so that name is taken. The suffix keeps the raw Object apart from the cast value. I'll fix the comment to say MutableInteractionSource, which is what the casts already assume. I'm leaving the field name border alone. It holds two different types depending on kind, so no single name fits both. Renaming it would also touch the constructors and any callers, which is more than this cleanup needs, and the corrected comment is enough to explain it. The three identical cases for kinds 0 to 2 could be merged, but I'll keep them. This is a naming pass, and the existing comment already notes they differ only in kind.

The same obj1/obj2 pattern shows up in SettingsPageContent, TextContent and IconRowContent, and I'll rename those the same way so the classes read consistently. IconContent's fields (Text, border, maxLines and so on) don't match what they hold. They should take the names of the topBar arguments they feed, and its constructor parameters and comments should follow. SettingsGroupContent has dollar-prefixed field names, which I'll strip. Where a constructor parameter then shares a field's name, I need this. to assign it correctly. Any code that reads these public fields by their old names has to be updated too, and I still need to search for those uses.

Nothing here should change runtime behavior. Java parameter names don't affect calls, since callers go through the Function2 interface. Field renames only matter if something reads the fields by name. A test should pin down that each kind still reaches the same composable with the same arguments. It should also check that the skip path runs only when the low two bits of the changed value equal 2 and the composer is skipping. Compiling the module is the main check that no field reference was missed.